Across the tree, local variables and parameters have vague or leftover names such as str, string, dmode, dynamicPanel1 and shiftName2, which hide what they hold. Give them names that say what they mean, so the icon lookups and interfaces read clearly, without changing what anything does.

In DataNode.getIcon the local is called str, yet it holds a class-loader resource path. It starts as IN_COMPLETE_ICON, becomes COMPLETE_ICON when isComplete is set, and is then unconditionally overwritten with DATA_ICON before getClassLoader().getResource runs. WellNode.getIcon uses the same str pattern, so I rename the local to iconPath in both for the same reason. Elsewhere, interface and abstract-method parameters like shiftParent2, modeReal, string and dynamicPanel1 get names that match their roles.

This is a naming pass only. I keep every statement and branch as it is, including the DATA_ICON overwrite that makes the isComplete branch dead. That behaviour needs its own decision and should not be mixed into a rename. Renaming interface parameters does not break implementers in Java. There is little to test beyond a clean compile and the existing icon lookups still resolving. A regression test could assert that getIcon's result stays the same for both isComplete values.